The shared track-building helpers in EnumHelpers are being renamed: straightCurveRightStraight becomes replaceFragments, straightCurveLeftStraight becomes swapFragments, and flatCrestFlat becomes replaceHolders. Level code such as CityLevel still calls the old names, so it will stop compiling once the helpers are renamed. Every level should call the helpers by their new names, with the same arguments as before, so that each level's track and elevation profile stays exactly the same.

In CityLevel the rail section calls EnumHelpers.straightCurveRightStraight twice, each time with railBuilder followed by three phrase lengths and a count. The elevation section for builderC calls EnumHelpers.flatCrestFlat twice, with the same kind of arguments. Once the helpers carry new names, these calls no longer resolve. The fix is to point each call at its renamed counterpart: straightCurveRightStraight becomes replaceFragments, and flatCrestFlat becomes replaceHolders. The builder, the phrase arguments and the count stay exactly as they are. This file has no call to straightCurveLeftStraight, but the other levels do, and those become swapFragments.

I am not keeping the old names as deprecated aliases that forward to the new ones. The aim is for every caller to use the new names, and an alias would only leave two names for the same helper. So the change is a straight rename at every call site. The surrounding railBuilder and builderC calls do not change. The ordering relative to curveRailLeft, curveRailRight and dip does not change either, because only the name of each call changes, not its position.

Besides CityLevel, NightLevel, VictoriaHighwayLevel, PenguinIslandLevel and OutbackLevel need the same treatment. Any other level probably does as well, so I will search the project for leftover old names. That search should include comments in VictoriaHighwayLevel and OutbackLevel that mention the helpers by name. A good test builds each level before and after the rename and checks that the generated segments, curves and heights are identical. That pins down that only the names changed and the behaviour did not.